The media remote data source still uses the project's own coroutine continuation type and its own collection helpers (an empty-list singleton and a size-or-default utility), while the rest of the codebase now uses the Kotlin standard library types. The suspend-style overrides should take the standard Kotlin continuation, and the list handling should use the standard collection helpers. That way this class lines up with the storage contract it implements and with the neighbouring repositories. Behaviour must not change: deletes, existence checks and listing should work exactly as before, including when the service returns a null item list.

Today every suspend-shaped method in MediaRemoteDataSource takes a `norrovan.coroutines.Continuation2` as its last parameter: `loadEntry`, `loadEntries`, `loadFolders`, `entryExists` and `listEntries`. Inside `listEntries`, a null item list from `listCurrentUserObjects("media")` is replaced with `norrovan.collections.EmptyList.INSTANCE`. The mapped result list is pre-sized with `ListUtils.sizeOrDefault(arrayList2)`. These are the only places in this file that touch those project-local types. The same kind of substitution is going on in the surrounding code: the note `Repository` now takes `kotlin.coroutines.Continuation` and `kotlin.Unit`, `NoteRepository` pre-sizes with `CollectionsKt.collectionSizeOrDefault(records, 10)`, and `ImagePickerState` defaults its lists to `CollectionsKt.emptyList()`.

The methods are all `@Override`s of the `ObjectStorage` contract, so this class cannot move on its own. If the interface now declares `kotlin.coroutines.Continuation`, these overrides stop compiling until their parameter types match. If it does not, the interface has to change together with this class. I still need to check `ObjectStorage` and any callers that build a `Continuation2` to pass in. Swapping the import and changing the five signatures is enough on this side. The generic bounds stay as they are: `? super Unit`, `? super List<LocalMediaFile>`, `? super List<CloudItem>`, `? super Boolean` and `? super List<StorageEntry>`.

For the collection helpers I'll use `kotlin.collections.CollectionsKt` instead of keeping thin wrappers around the project shims. One import replaces two. It also matches what `NoteRepository` and `ImagePickerState` already do, so readers see a single idiom across the codebase. `CollectionsKt.emptyList()` returns the standard shared empty list. The code immediately casts it to `Iterable` and filters it into a fresh `ArrayList`, so nothing writes into it, and its immutability doesn't matter.

The pre-size call needs care. `collectionSizeOrDefault` takes an explicit fallback, and I'll pass 10 to match the call in `NoteRepository`. Because `arrayList2` is declared as a `Collection`, its real size is used and the fallback never applies here. I don't know exactly what default `ListUtils.sizeOrDefault` used internally, but on this path the argument is always a collection, so the capacity is the same either way. Capacity only affects allocation, not the contents, so there is no visible difference.

Everything else in the methods stays as it is. That includes the `AppLogger.ENABLED` debug lines, the `throws` clauses listing the I/O, key-store and JSON exceptions, and the `UnauthorizedException` for a missing user or null uid. It also includes the `IllegalStateException` when an object lacks an id or mime type, and the thumbnail-id guard in `entryExists`. Once no other file references the old `Continuation2`, `EmptyList` and `ListUtils` types, they can probably be deleted, but that needs a search of the project first.

Tests should pin the behaviour that the new helpers could plausibly disturb. `listEntries` with a service response whose items are null should return an empty list without throwing. A response with several valid objects should map one-to-one and keep their order. An object missing an id or a mime type should still abort the whole listing with `IllegalStateException`. For the continuation change, the real check is that the class compiles against `ObjectStorage`. A suspend-level test should also call `entryExists` twice on the same file and confirm the second call returns FALSE.